The screen-filter service draws its overlay with an inner view class whose name, MyLoadView, does not say what it is. It reads as a loading spinner, not a colour filter. The class needs a name that states its purpose, so the service code stays readable for whoever maintains it next.

Inside ScreenFilterService, the overlay is an inner View subclass called MyLoadView. It takes a blueValue, and each time the filter is applied the service removes the old overlay from the WindowManager, builds a new one, and adds it with MATCH_PARENT layout params. Nothing about the view involves loading. It is the filter itself. So renaming it to FilterView matches the name to the job. I'm doing this alongside similar naming cleanups elsewhere, such as the ServiceName parameter and the vague flag field in MainActivity.

This is a pure rename. The constructor signature and fields stay as they are, and so does the add/remove logic. The class is public, so before renaming I still need to check for outside references to ScreenFilterService.MyLoadView. Inside this file only the declaration, the constructor and the one instantiation use it. No behaviour changes. A test only needs to confirm that starting the service still attaches the overlay.